The emoticon selection code sets and compares bare numbers 0, 1 and 2 for an entity's check status across several screens. Readers have to remember that 1 means unchecked and 2 means checked, and a typo would go unnoticed. The status values should have readable names that are used everywhere the status is set or tested. Behaviour must stay exactly as it is now.

In this chooser activity, initialization marks every entity in expressionList with status 1. The one whose id matches chooseId (when chooseId is not -1) gets status 2. The tap handler resets the previously selected entity to 1, whether the same item is tapped again or a new one replaces it. CustomItemView's rendering switch and click toggle use the same literals, and MyExpressionActivity uses 0 for normal mode and 1 for edit mode. The meaning lives only in comments, so it is easy to misread. I want named constants on CustomEmoticonEntity, STATUS_NONE, STATUS_UNCHECKED and STATUS_CHECKED, holding 0, 1 and 2. A new enum would change the setStatus/getStatus signatures and likely any persistence of the field, so int constants are the lighter fit.

Every call site has to move together: this activity, CustomItemView's switch and toggle, and MyExpressionActivity's mode switches and reorder loop. The switch cases need compile-time constants, so the fields must be static final. Since the values are unchanged, a test should only confirm that preselection, deselect-on-retap, single selection and the icons shown all behave as before.